DefaultLayer still implements the old layer descriptor contract and builds its tab pane from the old project model and Model enum. The surrounding code has moved to the chart data source interface and new kinds. This layer must follow so it compiles and registers like its siblings.

Today DefaultLayer extends SettingsTabPane and implements LayerDescriptor, with getTitle, getLabel, getName and isEnabled. Its constructor passes AppContext.getInstance().getProjectModel() and Model.Geometry to the superclass. SettingsTabPane's constructor now takes a DataSource2 owner and a DataKind viewType, so that call no longer fits. Other panels such as TabbedPanel now implement ChartDataSource with name, description, id and isAvailable, so DefaultLayer should join the same contract and stop being the one holdout.

I keep the string mapping as it is. description returns strings[1], name returns strings[2], id returns strings[0], and isAvailable returns true. This matches what the old title, label, name and enabled methods returned. The constructor uses AppContext2.getInstance().columnManager() and DataKind.Geometry, still with strings[2] as the table name. Because the Geometry kind is kept, SettingsTabPane's special tree-tab check for a matching table should keep working. I still need to check that columnManager() actually returns a DataSource2. I also need to find and update any callers that use the old getTitle, getLabel or getName. A test should pin the id, name and description strings and isAvailable, and confirm the tab pane builds with Geometry.